The detail screen carries duplicate names for the same things. `prefs` is the same Bundle object as `lwpInfo`, and `ownedView`/`notOwnedView` are the same views as `installedView`/`downloadView`. Some helper methods have names that say nothing about what they do. Across the engine, several static fields are named for something other than what they hold, such as `minZoom` holding the photo auto-advance timeout. The names should be cleaned up so each thing has one accurate name, with behaviour unchanged, because the current names make the code easy to misread.

The delete-confirmation listener currently reads the package key through `detail.prefs.getString("lwpkey")`. It then removes the external directory, the lwp file and its ".p" companion, and the mod file. It drops the key from the list file, marks the detail as not installed, and swaps which of `ownedView` and `notOwnedView` is visible. In the detail activity, `prefs` is assigned the very same Bundle as `lwpInfo`, and `ownedView` and `installedView` are assigned the same `findViewById` result. The same is true of `notOwnedView` and `downloadView`. So every access here already goes through an alias. Nothing is wrong at runtime, but two names for one object invite someone to treat them as separate state.

I am collapsing each pair onto the name that describes the data. The key comes from `lwpInfo`, the view shown when the package is present is `installedView`, and the offer-to-download view is `downloadView`. Keeping `prefs` and dropping `lwpInfo` would be the other option. But `prefs` suggests SharedPreferences, while this Bundle holds the server-side package detail, so `lwpInfo` is the better survivor. Once the detail activity stops declaring the aliases, every reference in this listener has to move over or it won't compile. The same holds for any other class that still uses `prefs`, `ownedView` or `notOwnedView`, which probably need a look too.

Alongside this, I am giving the opaque static helpers descriptive names such as `checkDownload`, `fetchDetail` and `login`, and renaming the engine and service fields to match what they store. Call sites of those need updating in the same pass. Behaviour should be identical, so a test should pin down that deleting a package still removes all four files and the list entry. It should also check that the download view becomes visible and that the default wallpaper switches when the deleted key was the default one.